The Robolectric start-up harness that launches the app and replays the `start.tap` steps has three problems. The network it fakes is validated but has no transport type, so code that checks for Wi-Fi sees no usable connection. After a "=text" typing step, the harness does not move on to whatever screen the input brings up. When a tap target is missing, the error names only the missing text. Fix all three so scripted runs behave like a real device and failures can be diagnosed.

At start-up I mark the process with the package name, run InitializationProvider, and give the active network a NetworkCapabilities that has INTERNET and VALIDATED. That is enough for WorkManager's CONNECTED constraint. Code that asks whether the connection is Wi-Fi, though, probably finds no transport and treats the device as offline or metered. Adding TRANSPORT_WIFI to the same capabilities object is the smallest fix and matches what a device on Wi-Fi reports. I'll update the comment to say the network is Wi-Fi.

In the `start.tap` loop, a plain tap is followed by `top = follow(top, waitMillis)`, but a step starting with "=" only calls `type` and leaves `top` where it was. If typing, or the keyboard action it sends, opens a new activity or dialog, the next step looks in stale windows and fails. Calling follow after typing, the same way it runs after a tap, keeps the two kinds of step consistent. I won't try to decide which type steps actually navigate, because follow already deals with the case where nothing changes.

When `tap` can't find its text, the exception says only that the text is not shown. I'll append `visibleTexts` of the last window in the list, which is the topmost one, so the failure shows what was actually on screen. I still need to check how visibleTexts behaves on an empty window. Tests should confirm that a Wi-Fi check passes, that a tap step after a navigating "=" step hits the new screen, and that the error message contains the visible texts.